In ScanNowViewModel, the weight-update-date stream and the last-body-type stream run their callbacks on an IO thread. The profile stream hands results to the main thread, and these two should do the same, so UI state is never touched off the main thread and their threading is consistent.

Right now getWeightUpdateDateUseCase and observeLastBodyTypeModelUseCase subscribe on Schedulers.io() and have no observeOn. Their ExtConsumer callbacks therefore run on a background thread. The comment on the body-type stream says so outright: unlike the profile stream, it relies on postValue to hand the update to the main thread. That works only as long as every write in those callbacks goes through postValue. Any setValue, direct field mutation, or other main-thread-only work in the weight-date branch would be a threading bug. Having one stream switch threads and the others not is also easy to get wrong later.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn for both streams, matching the profile stream, and to rewrite the comment so it describes the new behaviour. I'd rather do this than audit every callback and add postValue, because it puts the threading guarantee in one place. Existing postValue calls should still behave correctly from the main thread. A test should set a trampoline or test scheduler for the main thread and check that both callbacks update the LiveData as expected, including the error and empty-Optional branches.